Several Robolectric screen tests force the RecyclerView to lay out by calling measure and layout with hard-coded pixel sizes. Those sizes differ from test to test and have nothing to do with the emulated device. The tests should instead get their rows the way the screen itself lays them out, on a fixed, realistic phone configuration, so results stay meaningful and consistent.

Right now InvoiceScreenTest opens the fragment, takes fragment.recyclerView, and measures and lays it out by hand at 1080 by 1920 pixels. Only then does it look up the InvoiceViewHolder at position 0. Sibling tests do the same with other numbers: 480 by 800, or a 20000-pixel height that makes every row bind at once. These manual passes skip the real view hierarchy, so a row could appear in a test even though it would never fit on an actual screen. I would rather give each test class a fixed device through @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then ShadowLooper.idleMainLooper() lets the pending layout run through the real attached window.

Pinning the qualifiers on the class matters because Robolectric's default screen is smaller. Without it, rows near the bottom might never be laid out. I probably need to add the Config and ShadowLooper imports where they are missing, and the View import may become unused. In InvoiceScreenTest, the check should stay the same: after idling, findViewHolderForAdapterPosition(0) is non-null and its toggle behaves as before. The tests that used a 20000-pixel height also need a look. If all their rows no longer fit on the screen, they will need to scroll to the rows they check.